Topic search results refresh incorrectly. When a new search replaces the old results, the list can show stale or mismatched rows. When more results are loaded, the list is told about the wrong range of items. Both fresh searches and pagination should update the displayed list cleanly and correctly.

Right now, when curPager is 1, the callback clears mRecyclerViewAdapter.getData() but never notifies the adapter. It then appends resp.getData() and calls notifyItemRangeChanged(size, getData().size()). That call misuses the API: the second argument is treated as a count, not an end index. It also reports a change to positions the adapter never knew existed, when those items were actually inserted. So after a new search the RecyclerView can still believe the old items exist, and on later pages the change range runs past the real end of the list.

My fix is to call notifyDataSetChanged right after the clear on the first page. That one full refresh also covers the new items appended afterwards, so I skip a second notification there. For later pages I call notifyItemRangeInserted(size, resp.getData().size()), where size is taken after any clearing. The empty-result branch probably still needs a look.

A test should check two cases. After a fresh search, the adapter's item count matches the new results and no old rows remain. After loading a later page, the insert covers exactly the new positions.